getCustomerOrgIdList returns stale results when it is called again for the same customer and server type with a different orgId. The cached list from the first call comes back, so the orgId passed on later calls is ignored. Each distinct orgId should get its own correct list.

Right now the method builds its cache key in WhenFullInitSyncThenAutoClearCache from the prefix, serverType and customerId only. The existing comment already says the key holds no orgId. The orgId argument acts as a fallback and can change what the lookup produces. So the first call for a customer fixes the result until the next full init sync clears the cache, whatever orgId later callers pass. The simplest fix is to add orgId to the key, joined with a "." separator. The cache can stay as it is, and it still gets cleared on a full sync.

A null orgId turns into the text "null" in the key. That is still a separate and stable entry, which is fine. Because customerId and orgId sit next to each other in the key, the separator keeps two different pairs from running together into one key. The cost is one extra cache entry for each orgId used, which should be small. A test should call the method twice for the same customer and server type with different orgIds and check that each call gets its own fallback result, not the first call's list.